Building type handling is inconsistent: the groupings of village and resource building types live on the generated Building model, and enum constants use mixed naming (TYPE_NONE, TYPE_WALL_GAULS) next to WALL_NATARS. Tidy this so loaders and helpers compile against a consistent type model.

The village building loader builds a list from Building.villageBuildingTypes. It casts the model collection to List of Building, so any model that is not a Building throws ClassCastException. It keeps a building if its type is in that list or if the type equals Building.BuildingType.TYPE_NONE. The groupings sit on the generated model class, and BuildingType is being renamed so constants drop the TYPE_ prefix and expose the numeric value through getType() instead of a .type field. That means this loader stops compiling against the new enum. The fix is to read villageBuildingTypes from the BuildingTypes extensions class and compare against BuildingType.NONE.

The explicit NONE check has to stay, because villageBuildingTypes probably still does not list it. The filter's meaning must not change, only the names. The resource loader and BuildingDataMaps need the same rename. VillageModelHelper should look up walls by getType(), since the config map is probably keyed by the numeric id. A test should check that NONE-typed and village-typed buildings pass, and that resource-typed ones are dropped.